When a video finishes or fails, the subtitle view keeps showing the last caption on screen. Callers need a way to end subtitles cleanly without losing what is loaded, so they can resume later. They also need a way to fully clear the view when its source goes away, so stale subtitles never linger.

Today FbSubtitleView can pause the adapter, but pausing leaves the textView holding whatever caption was last rendered. A finished or errored playback therefore freezes a stale line over the video. There is also no way to drop the loaded srtEntries and mediaTimeProvider. The view stays marked ready, so seekTo's Preconditions.checkArgument(ready) would still pass against data belonging to a previous video. I want two operations. stop() pauses and blanks the text, keeping the entries so start() can show them again. reset() pauses, nulls srtEntries and mediaTimeProvider, clears ready, and blanks the text, so setSource or setEntries must run before the next start.

Callers may come from player callbacks off the main thread. So the text clearing goes through threadUtil.runOnUiThread instead of touching textView directly. I share it in one private helper rather than duplicating the runnable. pause() must still behave when called twice in a row, which I should confirm.

Tests should check three things. After stop() the text is empty and start() works without reloading. After reset(), seekTo fails its precondition until entries are set again. The text clearing happens on the UI thread.